The place item binding for the radio option layout does not line up with the data binding library it extends. Its constructor parameter type, its view-mapping call and its lifecycle overrides use short, unclear names, and it gives no answer when asked to set a layout variable by id. It should use the library's real types and method names so the binding builds against the library and works in its normal lifecycle. It takes no variables, so any request to set one by id should simply be declined.

Right now PlaceItemBinding takes a binding component typed as androidx.databinding.d_2. It maps its views through ViewDataBinding.b0 with a count of 4. Its overrides are V, Y, Z and c0, and Z calls e0 after raising the dirty flag. These names are unclear and probably do not match the abstract methods that ViewDataBinding declares. So the @Override annotations likely either fail or hook into nothing. I'll rename them to the library's own names. The component type becomes DataBindingComponent, and the view mapping goes through mapBindings. V becomes executeBindings, Y becomes hasPendingBindings, Z becomes invalidateAll, and e0 becomes requestRebind.

c0 needs more than a rename. Its parameters run (localFieldId, variableId, variable), but onFieldChange takes the Object before the int id. So I'll reorder the parameters to (int localFieldId, Object variable, int variableId). Both still return false. The library also expects a setVariable(int, Object) override, which this class lacks. The layout declares no variables, so setVariable returns false for every id. I won't add a variable table the layout doesn't need. Nothing else changes: the view slots and their order, where the RadioButton from slot 3 is passed first, the tag handling, and the dirty-flag logic stay as they are.

ContactBinding, ItemPictureBinding, FragmentContainerBinding and ItemDetailBinding get the same renames, parameter reorder and setVariable. Other generated bindings and the base classes probably need a look too. A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should report true right after construction and false after executeBindings. setVariable and onFieldChange should return false for arbitrary ids. The RadioButton and both TextViews should come from the expected slots.